The start test captures the launched screen before any simulated time has passed on the main looper. The red-packet countdown has therefore not ticked yet, so the screenshot does not match what a phone shows a moment after start. The capture should reflect a screen with at least one second elapsed.

AppStart builds the launch activity with Robolectric and calls settle(). It then busy-waits two seconds of wall-clock time before drawing the decor view. That wait runs real time, but Robolectric's main looper runs on its own clock, which only moves when we advance it. So delayed messages never fire, and a countdown driven by postDelayed or a CountDownTimer probably stays at its first value. On a device, a second would have passed and the countdown would have ticked.

To fix it, I'll advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor after settle() and before the capture. Stretching the wall-clock wait would not help, because it never touches the looper clock. I'll keep the existing two-second wait as it is, since it probably gives background work time to finish. A separate change makes external storage report as mounted for all tests in AppTest, because DBOperator keeps its files there. The screenshot should show the countdown one tick past its starting value.